Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (EditText), (ImageView), (LinearLayout) and (AppCompatButton). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want these lookups cleaned up so view binding reads consistently, with no change in which views are found or how they behave.

In CustomEditTextNew's init path, each child view comes from view.findViewById and is cast to its concrete type: hintView, inputEt, icon, iconLeft, mainLayout, leftHintView, errorView and optionalView. The fields already carry those types. The generic findViewById probably infers the target type from the assignment, so the casts add nothing. Some neighbouring code in the project already omits them. That leaves the codebase inconsistent and produces "redundant cast" lint noise.

The fix is to drop the cast and keep the plain assignment. I don't want a helper or a binding library, because that is a bigger change than this needs. One subtle case is the dialogs that cast to AppCompatButton but assign to a Button variable. The explicit cast there fails fast if the layout inflates something that isn't an AppCompatButton. With inference, the check happens against Button instead, which is probably looser but still correct for how those variables are used. I'll make the same edit in the payment, scan, QC, image-capture and delivery screens. No behaviour should change. A quick check that each screen still inflates and the custom edit text still shows its hint, error and optional views is enough.